Every UI test class carries its own private copy of a "wait until this text appears" helper. The copies have different names and timeouts (10 seconds in one, 15 in others). I want one shared way to wait for text that every test uses. It should also support partial-text matches, so the copies stop drifting apart.

Right now AppStartTest, SyncTest, SettingsTest, ConceptsTest and WarehouseTest each define a private waitForText or waitFor. Each one calls compose.waitUntil with a hard-coded timeout and checks onAllNodesWithText(text).fetchSemanticsNodes() for anything non-empty. AppStartTest uses 10_000 ms and the others use 15_000 ms. None of them can match a substring. The duplication is the whole problem. I'll put a single helper in the shared test-support file next to TestSupport. I'm making it an extension on ComposeTestRule rather than a TestSupport method, because the callers already hold a compose rule and compose.waitForText(...) reads naturally.

The timeout defaults to 15_000, since most callers already use that. AppStartTest passes timeoutMs = 10_000 to keep its current behaviour. A substring flag defaulting to false keeps exact matching for every existing call. Once the extension exists, all the private helpers come out and every call site moves over. WarehouseTest's compound waitUntil on shown(...) stays as it is because it checks two conditions. The existing tests passing unchanged is the check here.